The video preload helper in VideoCache calls the player library's caching classes through short, unclear names like n, i, a_2, b and d. These do not read as the library's public API, so the code is hard to follow and breaks alongside the rest of the player code being moved to the standard API. Preloading should behave the same but read clearly.

Today the preload coroutine builds its request through n.a_2() and a chain of a, b, c, b and a calls. It wraps the result in i(...) together with cacheDataSourceFactory.d() and two nulls, then calls b() inside a try that prints and swallows any exception. The chain is easy to misread because b is overloaded. One b takes the start position of 0L and the other takes the URL string as the cache key, and nothing in the names says so. I am mapping each call to its real meaning: uri from Uri.parse(url), position 0L, length, key url, then build. The wrapper becomes a CacheWriter over a data source from createDataSource(), with null for the buffer and progress listener, and the write runs through cache(). Everything else stays as it is: the early return when url is null, running on Dispatchers via withContext, and swallowing errors.

This depends on DownloadUtil.getCacheDataSourceFactory now returning CacheDataSource.Factory, which is being converted at the same time. A test should check three things. A preload for a URL leaves data cached under the URL as key, starting at position 0 and bounded by length. A null URL does nothing. A failing write does not reach the caller.